The adapters, observers and fragments do their null checks through `sc.j_2` and its one-letter methods `c`, `e` and `f`. A reader cannot tell from the call site what each check means or which kind of null check it is. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so that code like LanguageAdapter states its intent plainly. The runtime behaviour must not change: the same values are checked and the same names are reported when a check fails.

LanguageAdapter makes three kinds of call on `j_2`, and their arguments tell me what each one does. `j_2.f(parent, "parent")` and `j_2.f(languages, "languages")` guard method and constructor parameters. `j_2.e(radioButton, "radioButtonLanguage")` checks a value read from the binding. `j_2.c(obj)` asserts that the element fetched from `languages` is non-null before the cast to `LanguageSelectionScreenQuery.Language`. That pattern maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other call sites point the same way, for example the `e` check on `getString(...)` results in RecordObserver.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I could write a local helper with readable names instead, but that adds another indirection, and it would duplicate what the Kotlin runtime already provides to this code. The message strings stay exactly as they are, so a failure still names the same field or parameter. The `rc.l_2` import and the `l_2`/`m_2` callback types in this file are unrelated to these checks, so I leave them alone.

This is not a one-file job. CountryAdapter, ContinueButtonObserver, ProgressObserver, RequestOtpFragment, RecordObserver, SubmitSuccessObserver and probably more files use the same `j_2` calls. Each gets the same substitution. Where a file still needs `sc.k_2`, I keep that import and replace only `sc.j_2`. I also need to check whether anything still references `j_2` after the sweep. A test should confirm that the adapter still throws for a null `parent` or `languages`, that the exception names that argument, and that binding a null list element still fails before the cast.